The worldgen bootstrap code for the Igbo Land structure, its template pools and the processor lists uses opaque local names like holdergetter, holdergetter1 and holder, and fetches some lookups it never uses. Readers can't tell which registry each variable refers to. Clean this up without changing what gets registered.

In ModStructures.bootstrap, the two lookups are named holdergetter and holdergetter1. One is the BIOME lookup, used for the HAS_IGBO_LAND biome tag. The other is the TEMPLATE_POOL lookup, used for IgboLandStructurePieces.START. Nothing in the names says which is which, so I'm renaming them to biomes and templatePools. The same pattern appears in ModPools, IgboLandStructurePieces and IgboLandStructurePools, where the empty pool holder becomes emptyPool.

IgboLandStructurePieces and IgboLandStructurePools also look up PROCESSOR_LIST without using it, and ModProcessorLists looks up BLOCK without using it. I'll drop those lookups rather than rename them. I'm only renaming locals and removing dead lookups, so every register call keeps the same keys, settings and arguments. I'm not introducing shared helpers, to keep the change purely cosmetic. The check is that datagen output for the structure, the pools and the processor lists stays byte-identical.